Each screen's waiting-button task names its callbacks differently: some use execute-style names, others lockFields, runInBackground or onWaitingFinished. The task for saving an accommodation should follow the same contract as every other waiting task, so it builds against the button and reads like the rest.

SaveAccommodationTask overrides canExecute, onPreExecute and onPostExecute. canExecute clears focus, hides the keyboard and checks the departure city. onPreExecute disables the date and address fields. onPostExecute casts the result to ApiResponse<String> and passes it to handleSaveResult. WaitingButton's interface now declares validate, onStart (with an empty default), doInBackground and onResult. Because each method carries @Override, the old names no longer compile. I rename the three methods and keep their bodies as they are.

I choose renaming over adding aliases in the interface. The other tasks (the accommodation delete, the transport submit and delete, the expense report) move to the same four names, and a single contract is easier to follow than several parallel vocabularies. Although onStart has a default, a missed rename there would still fail to compile because the method carries @Override, so that one needs no checking by hand.

A test should pin down three things:
- When validation fails, the task does not start and the fields stay enabled.
- On a real run, the fields are disabled before the background work.
- The response reaches handleSaveResult, whose boolean decides whether the button stays busy.